Payfun's integrity check, master key injection and key exchange don't work. Each call just returns a "command not supported" error. They should run on the reader and report success plus the returned data (check value, enciphered working key) to the app. The matching listener callbacks also need names that say which operation they belong to.

Today the three entry points in DeviceCallback send CMD_NOT_SUPPORT straight back and never reach the reader. The result side in BBDeviceController hands results to any ExtendedController.ExtendedListener through methods called notifyFlag, notifyResultData and notifyResultMap. Those names give no hint of which job produced the result. Listeners that are not an ExtendedListener get nothing.

I'm renaming the three interface methods to onReturnIntegrityCheckResult, onReturnInjectMasterKeyResult and onReturnKeyExchangeResult. That matches the existing onReturn…Result convention, such as onReturnInjectSessionKeyResult. I'm keeping the instanceof guard as it is, and BBDeviceController's three dispatch sites have to call the new names.

The rest goes alongside:
- DeviceCallback hands the requests to the sender instead of erroring.
- CardCommandSender recognises the three reply codes, treats DF8D01 "01" as success, and names DF8D0B as kcv and DF8D0C as encWK.

Tests should pin down:
- the kcv of an injected master key;
- the integrity check turning false once a stored key is altered;
- a key exchange returning a 32-character encWK and a 6-character kcv;
- a missing masterKey being refused with INPUT_INVALID.